The third-order multiple-feedback lowpass ignores what the user enters. Whatever gain, cutoff frequency, approximation type or ripple is chosen, it always designs the same 1 kHz, unity-gain Butterworth filter and shows the same fixed resistor and capacitor values. Picking a different R4 in the tuning view also does nothing. The filter should be designed from the user's inputs: the real pole and the pole pair placed for the chosen approximation, resistors and capacitors chosen from the selected E-series to fit best, and the capacitors recomputed when the user changes R4.

Today `calculate` takes a `DataMap` but reads nothing from it. It sets `gain` to 1, both `cutoff1` and `cutoff2` to 1000 Hz, and builds the pole pair from a Butterworth `FreqScale` of order 3, stage 2, with ripple 1.0. `computeTable` then writes fixed nominal values: C1 39.3 nF, C2 216.7 nF, C3 8.224 nF, R1 = R2 = 8450 Ω, R3 = 16900 Ω, R4 = 806 Ω. After that it calls `computeResponse`. `applyResistorTune` has an empty body. The network is therefore correct for only one case, which is the default case. The solver that steps R4 through the series and fits the capacitors, `solveSystem`, already exists, but nothing uses its result to pick between designs.

First, `calculate` should read the inputs: "Gain", "Freq", the approximation type under "T", and the ripple under "RdB". `cutoff2` is the entered frequency. The real pole `cutoff1` is the cutoff times the frequency scale of stage 1 of a third-order `FreqScale` for the same type and ripple. `q2` and `freqScale` come from stage 2. For Butterworth both scales should be 1, so the default case keeps 1 kHz for both. `FreqScale.create` can probably fail for bad inputs, so `calculate` needs to declare `AnalysisException`. I still need to check that the interface and the callers allow this.

For the component table I don't want to fix R1. Instead I iterate R1 over the decade starting at 1 kΩ with `Solver.iterate` over the resistor series. For each R1 I set R2 = R1 and R3 = 2·gain·R1, which gives the gain R3/(R1+R2), and round R3 to the series. Then I let `solveSystem` find R4 and the capacitors. To compare candidates, `solveSystem` has to return its fit error. Its existing early exit, when `c4` no longer exceeds `startc4`, becomes `return tk`, the best error it kept. Because `solveSystem` writes its result into the fields, the last candidate tried is not necessarily the best one. So I run two passes: the first records the R1 with the smallest error, and the second reruns `solveSystem` once with that R1 so the fields hold the winning design. This is simpler than saving and restoring every field for each candidate.

`applyResistorTune` should treat the R4 the user picked as fixed. It rebuilds the same targets `solveSystem` uses: k = 1/(2π·cutoff1), k0 = 1/(q2·wc2), ky = 1/wc2². It then solves the three capacitor equations with `RootFinder.solve` from a starting guess of 1e-3, with a tolerance of the smallest target divided by 1000 and 100 iterations. On success it stores R4, the nominal capacitors, and the capacitors rounded to the capacitor series. If the root finder throws, it returns and leaves the current design alone rather than half-updating it. The `r4Steps` parameter stays unused for now.

There are edge cases to watch. If `solveSystem` can end by some path other than the `startc4` check, that path also needs to return an error value. It is worth checking that no R1 in the decade produces a value like NaN that would break the `error < bestError` comparison; `bestError` starts at `Double.MAX_VALUE`, so at worst the first R1 remains the pick. A large gain pushes R3 up, to 2·gain times the top of the R1 decade. Chebyshev types move `cutoff1` away from `cutoff2`, and the F1 message already reports `cutoff1`.

For tests, the key anchor is 1 kHz, gain 1, Butterworth in E96. That should still produce R1 = R2 = 8450, R3 = 16900 and R4 = 806 Ω, matching the old fixed values. A gain of 2 should give R3 = 4·R1. A Chebyshev case should show `cutoff1` differing from `cutoff2` and a response near the target. A tune test should set R4 and check that the capacitors change and land on series values.